When the form tool activates a field at touch-down, the lift that ends the same touch is still treated as a tap. A long press on a checkbox should leave it ticked exactly once, but the release can act on the field a second time, probably unticking it again. Separately, a slow drag made of small steps never counts as a move, because the distance is only compared between neighbouring samples. A press-and-release should change a field once, a real drag should be recognised however slowly it is made, and a later tap beside the fields should still put the form tool away.

On ACTION_DOWN, when a widget is found at the touch point, FormTool creates a FieldHandler and calls fieldHandler.onTouchUp right away. The field is therefore already acted on at touch-down. Nothing records this, so when the finger lifts, the up branch can run its tap handling again and hit the same widget a second time. A checkbox then probably toggles twice. isMoveEvent has its own flaw: its comment says the distance is measured from the previous sample because prevScreenPt is overwritten on every call. With an 8 px slop, a drag of 5 px steps is never seen as a move, whatever its total length.

My plan is to remember the touch-down point in its own field, downScreenPt, and to measure dx and dy from it. isMoveEvent should keep updating prevScreenPt, since other code may still rely on it as the last position, so I will not use that field for the down point. On down I also reset moveEvent, so a flag left over from an earlier gesture cannot leak into this one. When the handler reports that it handled the down, I set moveEvent to handled. The lift is then not taken as a fresh tap. In the up branch I add a case for state == (SELECTED | FOCUS): the field was activated at down, so the lift only ends the touch, and I mark it handled so it is consumed and goes no further. prevScreenPt is written with a fully qualified android.graphics.PointF, so I have to check which PointF the bare name resolves to before I declare downScreenPt with it.

The test should long-press the "Agree" checkbox and assert that its value is "/Yes", which shows the press ticked it only once. It should then tap an empty spot beside the fields and assert that the selector type is 0, which shows the tool still puts itself away afterwards.